In the Topic enum, the field that holds each topic's numeric id is itself called `topic`. That reads oddly inside `getValue()` and the constructor. The wanted outcome is a name that says what the field holds, with no change in behaviour. The same tidy-up covers other naming slips in the app.

Topic stores a private int named `topic`, set from the constructor's first argument. `getValue()` returns it. A field called `topic` inside the enum Topic makes the code read as if it holds an enum reference, not a plain integer id. The public accessor is already called `getValue()`, so the natural fix is to rename the field and the constructor parameter to `value`. Then the accessor, field and argument all agree. The enum constants pass the id positionally, as in FAMOUS_SCOTS(2, ...) and WILDLIFE(3, ...), so none of them change.

The field is private. Nothing outside the enum should touch it, though any other in-file use still needs a look. `getValue()` still returns the same number for each constant. Saved topic ids and lookups by value should therefore stay as they are, and a check that each constant's `getValue()` matches its id is enough. Alongside this, I'm fixing the `hasFoucus` typo in the focus handlers, the vague `zButton` name, and setters whose parameter is misleadingly named `level`.